The evaluation scale query's minimum and maximum values are changing from Double to a different numeric type. The code that converts each course grade to the 0–20 (vigesimal) scale must still build and give the same results, so the "R" entries in the grade map stay correct.

In the loop over evaluacionEscalaQueryList, I read the scale's minimum and maximum from each EvalaucionEscalaQuery and store them in Double locals. I then pass them with the raw grade to Utils.transformacionInvariante, which maps the grade onto the 0.0–20.0 range and stores it in the map under "R" + i. The query's getValorMinimo and getValorMaximo are changing elsewhere so they no longer return Double. Probably they now return a primitive such as int or float, and Java will not box an int or a float straight into a Double, so the assignment stops compiling.

I could change the locals' type or change the signature of transformacionInvariante. But both inputs are used as doubles in the arithmetic anyway. The smallest fix is to cast each getter's value to double and let it autobox into the existing locals. Nothing downstream changes, and getNota still returns a Double.

If the getters return a boxed Integer, the cast would still compile by unboxing and widening, so the exact boxed or primitive return type does not matter to it. A null minimum or maximum would fail when it is unboxed. Dividing as whole numbers is not a risk, because the conversion happens before the arithmetic.

A test should check that integer bounds such as 0 and 10 give the expected vigesimal value for a known grade.